The request models in eshop.ws.models mark their JSON field names with an annotation type whose name, m9.c_2, is unclear. They should use Gson's standard field-name annotation instead. That keeps the wire names explicit and readable, and it ties serialization to the library the project actually relies on.

Today AutoPaymentProcessRequest annotates each of its five fields (paymentGWData, noWriteToLogData, serviceKey, sessionId, userIpAddress) with @m9.c_2, using the fully qualified name. Because of that, the file has no import for it. What that annotation means to the serializer is unclear. Gson's SerializedName expresses the same intent openly. The string values are identical to the Java field names, so the JSON keys produced should not change. If Gson is the serializer, probably nothing even depends on the annotation for naming.

I'll add the import for SerializedName and swap each annotation in place, keeping every string exactly as it is. The sibling models get the same treatment, including the ones that import c_2 directly. Afterwards, any remaining reference to m9.c_2 still needs a search, and the build needs Gson on its classpath. A test should round-trip this request through Gson and pin the exact key names, including that null fields like noWriteToLogData serialize the way they do now.